Several parameter and local names in the video view code are meaningless or wrong. Examples are `i`/`i2` in the error listener, `a`/`b` in the command interface, `arg0`/`arg1` in the dialog handlers, and a `deltaMili` value that actually holds seconds. These names mislead readers about units and meaning. The names should say what each value is, and behavior must stay exactly the same.

In the `sendCommandPortal` implementation, the local `deltaMili` is built as `getCurrentPosition()/1000` turned into a string. The comment next to it already says the value is whole seconds, so a reader who trusts the name would think it holds milliseconds. It is put under the "delta" extra for every command except "renameDevice", which passes the caller's delta through unchanged. I'm renaming it to `deltaSeconds`, which matches its units. I'm leaving the value, the branch and the extras untouched.

In the same spirit, the `onError` parameters become `what` and `extra`, the names MediaPlayer's error callback uses for those two ints. The controller's interface declares `sendCommandPortal(command, a, b, state)`, and I'm renaming `a` and `b` to `addArgument` and `delta`. The implementing method here probably already uses those names, but that still needs a look. The dialog `onClick` parameters in the fragment become `dialog` and `which`. All of these are renames of parameters or locals, so callers and the broadcast contents stay the same. Nothing new needs a test; it's enough that the code compiles and the existing behavior still holds.